The view lookups in this login screen's allocatememory method, like several other activities, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The casts are redundant and only add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

allocatememory looks up txtforgot, edtemail, edtpassword and btnlogin with findViewById and casts each result to the field's declared type, for example TextInputEditText or Button. Current AndroidX AppCompatActivity declares findViewById as generic, so the return type is inferred from the field being assigned. The casts do nothing at runtime, and the IDE flags them as redundant. Dropping them leaves the same checked conversion. A wrong view type still fails with a ClassCastException at the assignment, so nothing is lost. I am keeping the @SuppressLint("WrongViewCast") annotation. Whether it is still needed is worth a separate look.

The same cleanup applies to the other activities that follow this pattern, such as EditDailyJourneyPlanActivity, ReportsList, OrdersDetails and ReportTypeSelection. I will change them together so the style stays consistent. No new test is needed beyond the screens still inflating and the fields binding correctly. A build plus a smoke run of the login screen should confirm that.